In VoiceRecordUploadImpl, a few local variable names are hard to read. In startVoiceRecord the recording result is held in "Voicefilr", which looks misspelled and is capitalized like a type. In ChatRobotRecordCallBack the response object is called "ms". Both locals should have clear lowerCamelCase names that say what they hold, so the recording and callback paths are easier to follow and review. Behaviour must not change.

In startVoiceRecord, a final VoiceFileInfo named Voicefilr is captured by the anonymous AudioStatusCallback. On STATUS_FINISH the callback sets its text and url and passes it to callBackRecordFinish. The name is unclear, breaks Java naming conventions and could be read as a class name. In ChatRobotRecordCallBack, a RespInfo named ms gets the text and url strings as its result body and is wrapped in a MessageEvent with code 10086. I'm renaming these to voiceFileInfo and respInfo, after their types, because that is the plainest choice and matches how the rest of the method reads.

Both variables are method locals, so no other file can refer to them. The anonymous class captures voiceFileInfo, so it must stay final, and I have to update every use inside the switch case as well as the declaration. I'm not changing the message code, the callback order or the String construction from bytes. I'm also leaving the non-conventional method name ChatRobotRecordCallBack as it is, since renaming a method could affect callers, possibly native ones, and that needs a separate check. There is no behaviour to test. A successful compile plus the existing record and finish flows staying unchanged is enough.